The Google Drive download callback launches its progress and completion work through coroutine helpers whose names and calling convention are unclear. These include an opaque launcher that takes an integer where a start mode belongs and a trailing numeric flag. This makes it hard to tell which dispatcher and start mode are in effect, and it does not match the coroutine calls being adopted across the pairing and view-model code. The callback should launch through the standard coroutine and lifecycle APIs. Behaviour must stay the same: progress and completion still run on the main dispatcher inside the view model's scope.

Today `GoogleDriveDownloadTask` checks the downloader's state. On `MEDIA_IN_PROGRESS` it takes the view model's scope through `ViewModelScopes.viewModelScope` and launches `DownloadProgressLambda` via `CoroutineLauncher.launch`. The arguments are `MainDispatcherLoader.dispatcher` as the context, a `0`, and a trailing `2`. On `MEDIA_COMPLETE` it first calls `getClass()` on the view model so that a null one fails early. It then does the same launch with `CastFileDownloadedLambda`, carrying the item and the remote controller. Every other state is ignored. The trailing `2` reads as a defaults mask: only the start argument is left to its default, so the `0` in that slot is not used. The effective launch is therefore main dispatcher with the default start mode.

The need is readability and consistency. The pairing listeners and the download lambda are moving to `BuildersKt.launch`, `Dispatchers`, `CoroutineStart`, `Function2` and `SuspendLambda`. This callback should read the same way. I'll get the scope from `ViewModelKt.getViewModelScope`. I'll call `BuildersKt.launch` with `Dispatchers.getMain()` and an explicit `CoroutineStart.DEFAULT`, passing the lambda directly. That spells out exactly what the mask implied, instead of carrying a magic flag forward.

I could mirror the pairing files, which build a fresh scope with `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())` and pass `EmptyCoroutineContext.INSTANCE`. That would be wrong here. Those jobs are meant to outlive their dialog or caller. These jobs must stay tied to the view model, so that clearing it cancels pending progress or cast work. So the view-model scope stays, and the main dispatcher goes in the context slot. I'll keep the null-dereference ordering in the complete branch so a missing view model still fails before anything is launched.

Some loose ends remain. The `defaultDispatcher` local in both branches is unused and now takes `Dispatchers.getDefault()`. Its declared type, `be.DefaultDispatcher`, still needs a look, because the standard accessor probably returns a plain `CoroutineDispatcher`. The old imports for `MainDispatcherLoader`, `ViewModelScopes` and the `vd` helpers go away. The lambda classes have to be real `Function2` suspend lambdas for the standard `launch` to accept them. `DownloadFileLambda` is being converted alongside, and the progress and cast lambdas probably need the same treatment. A test should check three things: an in-progress state posts progress on the main dispatcher within the view model's scope, a complete state triggers the cast handler with the item and controller, and any other state launches nothing.